The red-packet chat message view holder logs a message's timestamp through a logging helper imported under an unclear, meaningless class name. This makes the code hard to read and maintain. It should use the library's properly named logging class, with the same logging call and no change in behaviour.

Today MsgViewHolderRedPackage imports com.coorchice.library.b.a_2 and calls a_2.a with "getTime = " plus message.getTime(), just before it checks redPackageIdMap for the claimed state. The name a_2 says nothing about its purpose. The same pattern shows up in the login, bind, reset-password, like-animation and treasure-box code, which call a_2.b. I plan to point the import at com.coorchice.library.utils.LogUtils and call LogUtils.a, keeping the method name and the message unchanged. I am not adding a local wrapper or alias, because that would just be another layer over an unclear name.

This is one consistent sweep, not a one-file fix. Those other files, and probably further ones, need the same swap to LogUtils. The same kind of unclear a_2 references also stand in for the Rx schedulers, Kotlin's Function0, CompositeDisposable and StickyHeaders. The check here is that the project compiles, with a_2 no longer resolving from this file. The claimed-versus-timing display logic for red packets must stay untouched.